The mortgage calculator page no longer builds against the shared financial calculator page contract, which now exposes a page's root view as a read-only property rather than through a getter method. The mortgage holder still overrides the old method and calls it when a slider starts dragging. The loan tenure slider setup also fails to type-check against the tenure value the UI model now supplies. The page should compile and behave exactly as before.

Today the mortgage view holder overrides getView() to return mBinding.root. The seek bar's beginTrackingListener calls this.getView().findFocus() so it can dismiss the keyboard before a drag starts. The sibling holders (new home, advisor, property tax, ABSD, IWAA) are all moving to an overridden `view` property with a getter returning the binding root, so the shared contract is probably now declared that way. An override of a method that no longer exists will not compile. I could keep a getView() helper alongside the property, but that leaves two ways to reach the same root across the calculators. Overriding `view` with a getter and switching the focus lookup to this.view.findFocus() matches the others and keeps the root read fresh from mBinding on each access.

The loan tenure call passes uiModel.uiLoanTenure straight into setupSeekBarFraction. The rate calls beside it pass their values unchanged, so that parameter is a Double. Tenure is probably now a whole-number type in the model, so I convert it with toDouble() at the call site rather than changing the helper or the model. Nothing else in the slider logic moves: the listener removal, the re-sync from bubbleText and the tracking flag stay as they are. A test should confirm that starting a tenure or rate drag still clears keyboard focus, and that the tenure slider opens at the model's value.